EventTypeConverters, the Room type converter class for event data, is written against a JSON library surface with opaque names such as J_2, P_2, c_2 and e_2, and calls like a(), b(), e() and f(). The newer DAOs and converters next to it use Moshi by its public API. This converter should be expressed the same way, on an injected Moshi instance, so it is readable and maintainable. The JSON text it reads and writes must not change, so existing database columns still round-trip and query arguments still match stored values.

Today EventTypeConverters holds a field of type J_2 named gson. For list and map columns it builds a type with P_2.f, for example a List of Feature or a Map of String to String. It then asks gson.b(type, e_2.a, null) for an adapter and calls b(str) to parse or f(list) to serialize. Single objects go through gson.a(SomeClass.class).b(str). Positions alone is wrapped with e() on both the parse and the serialize side. Nothing here says what any of this means. The surrounding code already talks Moshi: ReplayPassingDao, SportsDao, DatabaseCallable and LazyDateConverter use Types.newParameterizedType, adapter(type, NO_ANNOTATIONS, null), fromJson and toJson. This class is the odd one out.

The mapping is direct. The field and constructor take a Moshi. P_2.f becomes Types.newParameterizedType with the same raw and argument classes, and e_2.a becomes the empty annotation set, which Java reaches as Util.NO_ANNOTATIONS. a(Class) becomes adapter(Class), b(str) becomes fromJson, f(x) becomes toJson, and e() on the Positions adapter becomes nullSafe(). The type arguments stay exactly as they are. That matters because several pairs rely on matching types: parseFeatures and serializeFeatures, serializeListShortcuts and parseListShortcuts, serializeSports and parseSports, the Positions pair, and parseDateTime and formatDateTime. LazyDateConverter.toShortcutList also reads columns that SportsDao writes through serializeListShortcuts, and fromZonedDateTime claims to write the same text as formatDateTime.

The one real wrinkle is that JsonAdapter.fromJson(String) declares a checked IOException, and Java will not compile without handling it. I could catch it and rethrow something unchecked. But the class doc says parse errors are not caught and the adapter's exception reaches the caller, so every parse method declares throws IOException instead. The serialize methods use toJson(Object), which declares no checked exception, so they keep their plain signatures. Kotlin callers such as DatabaseCallable and the DAOs are not affected by the new throws clause. Any Java caller of the parse methods would need to handle it, so I still need to check for those.

I keep the field name gson even though it now holds a Moshi. LazyDateConverter exposes the same name, SportsDao reads converters.value.gson, and DatabaseCallable reads t.gson. Renaming here alone would make the pieces inconsistent, and renaming everywhere is a separate change. I also keep asking for adapters on every call rather than caching them in fields, as the constructor's doc says. The constructor contract is otherwise unchanged: one instance is passed in and stored.

Edge cases stay as they were. Every method returns null for null input before touching an adapter. The RaceState lookup needs no adapter, so it is untouched. Positions keeps its null-safe wrapper on both sides, so the two stay symmetric. Malformed text still fails loudly rather than turning into null.

Tests should pin down round trips for each serialize and parse pair: features, list shortcuts, sports, Positions, and ZonedDateTime. LazyDateConverter.fromZonedDateTime should produce the same string as formatDateTime for the same instant. Text written by serializeListShortcuts should read back through LazyDateConverter.toShortcutList. Null input should give null for every method. Malformed JSON should make a parse method throw rather than return a value.